The callbacks and lambdas across the app, including the queue's action callback, finish by returning a value named yq6.a. Nothing about that name tells a reader that it is the "no result" value. Anyone reading a branch such as the recognition deletions, the widget updates or the backup state updates has to chase the name down to learn that nothing meaningful comes back. These callbacks should return the standard Kotlin Unit value, so their intent is plain at a glance. They must keep their current behaviour, including how a suspended result is passed through.

RecognitionQueueAction picks its operation by kind. Most branches do some work and then return yq6.a: updating the backup or restore state flow, launching the widget update through g47.D, and the putIfAbsent into the map. The two deletion branches, cases 2 and 8, build a SQL string, call ai3.L, and then do two things. If the result is not wx0.COROUTINE_SUSPENDED, they overwrite it with yq6.a. After that a ternary returns either the suspension marker or yq6.a. The comments beside them name yq6.a as well.

The problem is readability, not a wrong result. yq6.a is an unclear name for what is probably just the unit value. Every reader has to work that out again. The same pattern repeats across seventeen small lambda classes: DialogAction, q4, jl5, DeepLinkAction, qs4, c20, StateLambda and others. All of them end with return yq6.a. I want each of them to return kotlin.Unit.INSTANCE and import kotlin.Unit.

I could instead rename yq6 and its field to something meaningful and leave every call site pointing at it. That keeps a private duplicate of a concept the Kotlin runtime already provides, and it still asks readers to learn a project-specific name. Returning Unit.INSTANCE directly matches what the Function2, g62, w62 and similar interfaces expect from a Kotlin lambda, so I am taking that route. Before I do, I need to check whether anything compares a returned value by identity against yq6.a. If some caller tests `== yq6.a`, switching only the producers would silently break that check, so those comparisons must switch at the same time. I also need to confirm whether yq6.a is used anywhere else once these returns are gone.

In cases 2 and 8 I keep the control flow exactly as it is. The suspension marker from ai3.L must still pass through untouched, so the caller can resume later. Any finished result, including whatever the delete itself returned, is still dropped in favour of the unit value. The double handling there is redundant but harmless, and tidying it is outside this task. I only swap the value and update the comments so they say Unit.INSTANCE instead of yq6.a. Nothing else in the branches moves. Cases 6 and 7 still fire the widget update and return without waiting, and the putIfAbsent case still keeps the first text stored for a key.

The same one-line substitution, plus an import, goes into every lambda class that returns yq6.a. That includes the composable bodies such as DotsLoadingContent and LyricsSelectionLambda, and ZipExtraFieldReader, DispatchAction, tm, v10, t63, qw1, l and k. Where a file already has imports, kotlin.Unit joins them. Where it has none, an import block is added after the package line.

A test should pin down three things. The non-suspending branches, such as the map branch, return Unit.INSTANCE and still perform their side effect. When ai3.L suspends, the deletion branches return wx0.COROUTINE_SUSPENDED unchanged. When ai3.L completes, they return Unit.INSTANCE whatever the delete produced. A quick check on one of the simple g62 lambdas, for example DeepLinkAction navigating and returning Unit.INSTANCE, covers the rest of the pattern.